The repositories that hold bookmarks and reading progress have had their members reworked, so the task that deletes a book's bookmark (session 0) or reading progress (any other session) no longer fits them. It needs to work against the reworked repositories again, keep publishing the refreshed state to observers, and be usable directly as a coroutine body in a scope, the same way the bookmark insert task is.

Today `DeleteProgressTask.invoke()` casts `store` by session. For session 0 it locks `repo.mutex`, deletes the bookmark row, rereads the list through `queryBookmarks()` into `_bookmarks` while still holding the lock, and sets `isLoaded`. For other sessions it deletes from progress under `repo.mutex` and calls `notifyProgressChanged()`. `BookmarkRepository` now exposes `lock`, `bookmarksState`, `loaded` and a static-style `BookmarkRepository.loadBookmarks(repo)`. Progress refreshing goes through `ProgressRepository.saveProgress(repo)`, so I move both branches onto those. The progress branch keeps `repo.mutex`. I'll probably check that `saveProgress` only republishes and does not write anything more. The reread stays inside the lock, so observers still see the state after the delete. The wrong-type cast still throws `ClassCastException`, as the comment says.

Rather than wrapping the task in a lambda at every call site, I make the class itself a `suspend (CoroutineScope) -> Unit`. Its override ignores the scope and calls the plain `invoke()`, matching what `InsertBookmarkTask` gets. Tests should pin down four things. Deleting a bookmark republishes a list without that book and sets `loaded`. The progress delete removes only rows for `book_id`. The scope entry point behaves exactly like the plain call, and the lock is released even when the delete throws.